The comments on the base screen class say it loads banner ads and that the banner frame shows a banner once one loads. That is not true: the frame is simply hidden. The comments should describe what actually happens, so nobody relies on banners appearing.

In its current form, `loadBannerAd` checks that `adFrame` is not null and sets it to `View.GONE`. The class Javadoc says it loads banner and interstitial ads. The method's own comment says the frame shows a banner once one loads and takes no room until then. The method contains no call that would later make the frame visible, so a reader is told about banner behaviour that does not exist. The same kind of comment cleanup is happening in the copy-task comments elsewhere. I am only correcting wording here and leaving behaviour alone.

I could make the method actually load a banner so the old comment becomes true. That would be a product decision, though, not a documentation fix. So I am rewriting both comments instead. The class comment will say it hides the banner frame and loads interstitials. The method comment will say it hides the frame, loads no banner, and the frame takes no room. A null `adFrame` is still ignored. The code does not change, so there is nothing new to test. If a test is wanted, it should pin down that the frame ends up `GONE` and that passing null is harmless.